The puzzle grid's layout field in GamePanel is called `experimentLayout`. The name suggests a leftover trial rather than the 12×12 crossword board it really lays out. Readers of the panel code should be able to see from the name what the field does. There should be no change in behaviour.

GamePanel holds a private GridLayout built as 12 by 12 and named `experimentLayout`. It is used once, in the method that builds the panels, as the layout of `crosswordp`, the puzzle panel with the light gray LineBorder. The name gives no hint that this is the crossword board, so anyone reading the panel setup has to trace the field to learn what it does. I'll rename it to `crosswordLayout` so it matches `crosswordp`. I won't add a comment, because a comment would sit beside a misleading name and could drift from it over time.

The field is private, so the only things to update are its declaration and the one `setLayout` call in this class. The companion GamePanel source makes the same rename in the same two places and should be kept in step. I still need to search the project for any other reference to the old name. No test is needed beyond checking that the code compiles and the grid still shows 12 by 12.